Rebinding the search row in the list leaks work. Every bind adds a fresh search-text subscription and a fresh global layout listener on the activity's root view, and the earlier ones are never released. The result is duplicate callbacks, stale holders being kept alive, and cursor toggling done by old listeners. Each bind should leave exactly one active subscription and one layout listener.

Today SearchViewHolder's bind method subscribes to searchEdit.searchTextChanges() with an Observer that probably stores its Disposable in the disposable field. That field only ever holds the latest subscription, and unBindData disposes only that one. Any earlier subscription from a previous bind stays live. The doc comment says the activity lifecycle is expected to clean those up. The global layout listener is worse. It is an anonymous object added to the activity content's first child, and no reference to it is kept, so it can never be removed. Each bind stacks another listener that captures this holder and toggles isCursorVisible based on keypad height.

My fix is to dispose the previous disposable at the top of the subscribe step before creating a new one. I will also keep the listener in a new layoutListener field and remove it from rootView's viewTreeObserver before adding the replacement. I capture the new listener with `.also` so the assignment happens at the add call. I considered doing the cleanup only in unBindData. I'm not sure it is called before every rebind, though, so cleaning up at bind time is the more robust choice. unBindData should probably remove the listener as well, and that still needs a look. A test should bind twice and check that only one listener reacts to layout and only one subscription emits.